The playlist handover and track-start code in Audio276248 carries casts that add nothing, such as widening the playlist to Object before comparing it and casting adapter rows to AudioItem. They clutter the code and raise redundant-cast warnings. The sibling audio activities are being tidied the same way. Behaviour must not change.

In the service-connection path, the current code calls servicePlaylist.contentEquals((Object) playlist). When it starts a track, it reads the row with (AudioItem) adapter.getItem(trackIndex). If PlaylistAdapter.getItem already returns AudioItem, the second cast is a no-op, and dropping it leaves the null checks on item and audioService as they are. The first cast needs more care. Widening to Object only matters if contentEquals is overloaded, for example with both a Playlist and an Object version. In that case, removing the cast could make Java pick a different method and change the comparison result.

So before dropping it I still need to look at Playlist's contentEquals overloads and at getItem's declared return type. If there is a single Object-taking contentEquals, the call resolves the same either way. The other audio activities get the identical treatment, so the edits stay consistent. No new test is strictly needed. A check that a matching service playlist keeps its index, and that an unrelated one returns early, should still pass. Compiling with no new warnings confirms the casts were redundant.